Several classes in quamevik still import builder interfaces from a bare `builders` package, though the builders now live under `wechat.proto.builders`. Those stale imports break the build. They should resolve against the real package, so everything compiles consistently.

This file imports LinkedinContactItemBuilder, PatternLockInfoBuilder, SafeDeviceListBuilder, SnsUserInfoBuilder and UserInfoExtBuilder from `builders`. Its SKBuiltinStringBuilder import already comes from `wechat.proto.builders`. The mix suggests the builder types were moved into `wechat.proto.builders` and only some references were updated, which probably leaves these imports unresolvable. The fix is to point each stale import at `wechat.proto.builders` and keep the simple names, so no code in the class body has to change. A wildcard import would also work, but it hides which types the class depends on, and nearby files use explicit imports.

The same stale prefix shows up in other quamevik classes, and they need the same repointing. A couple of them also reference renamed types such as WechatProtoContract48 and WechatProtoBuilder05, so those need more than an import swap. I still need to check that every type named here actually exists under the new package. The test is that the project compiles with no imports left from a bare `builders` package.